Camera photos whose EXIF orientation tag says to show them rotated are decoded sideways. Face detection reports boxes and image sizes in the stored, sideways pixel space. The face preprocessor crops that same sideways space. Callers think in the upright image they see, so boxes and crops miss the face. Both detection and cropping should work on the upright image.

Today FacePreprocessorModule.loadBitmap decodes the stream with BitmapFactory as it is and returns the raw bitmap with scale 1. FaceDetectionModule does the same: it takes its width and height from the bounds pass and hands ML Kit a bitmap at rotation 0. Neither one reads the EXIF orientation tag. A bbox given by the caller, or one that detection returns, means something different from what the user sees. The fix has to apply to both modules in the same way, or a box from detection would land in the wrong place when cropped. So I want one shared helper that reads the tag (90, 180 and 270, with anything else treated as 0) and rotates the decoded bitmap upright. Detection also has to swap its reported width and height when the turn is 90 or 270.

For the preprocessor I'll also close the stream with use. I'll turn the bitmap before its coordinates are used. The test should save a JPEG tagged ROTATE_90 that holds a known black box. It should then crop at the box's upright position, (96,32) with size 48×64, and check that the centre is black. It should also check that a sample left of the face is white.